In the live score prediction list, unanswered predictions still show the status view, and because rows are recycled they can keep a click handler left over from an answered row. Tapping them may open the result dialog wrongly. Unanswered rows should hide the status and do nothing when tapped.

In the adapter's convert logic, the answered branch styles the status view and sets an itemView click listener that calls onPredictionClicked. The else branch, for unanswered predictions, only makes the status view VISIBLE and never touches the click listener. The comment claims unanswered rows get no listener, but a recycled holder keeps whatever listener it had before. A row that was bound to an answered prediction can carry that listener onto an unanswered one, and tapping it then calls onPredictionClicked with the stale item from the earlier bind. Showing the status there also looks wrong.

The fix belongs in the else branch itself: set the status view to GONE and clear the listener with setOnClickListener(null). The comment should then say the listener is cleared. I don't gate the click inside onPredictionClicked, because the stale listener captures the old item, so a check there would test the wrong prediction. A test should scroll so that a holder bound to an answered row is rebound to an unanswered one. It should then check that the status is gone and that tapping the row opens no dialog.